Several spots in the post and bitmap code carry casts that do nothing: float casts in the bitmap scale-factor math, int casts on comment timestamps, and null-check ternaries that hand back null either way before a String cast. They clutter the code and likely trip redundant-cast warnings. I want them tidied away with exactly the same behaviour as now, scaling results included.

In the bitmap helpers, each of the three scaling paths computes xScale and yScale by casting scaleSize to float before dividing by the bitmap's width and height. It then takes the larger factor so the shorter side reaches scaleSize, and resizes with scaleBitmap. Dropping the cast is only safe if scaleSize is already a float. Its declaration needs a look before I touch anything. If it were an int, the division would become integer division. Any bitmap larger than the target would then get a scale of zero, and an exact match would get a scale of one. That would break most resizes.

The same cleanup runs in the other classes. Comment timestamps are passed to getTimeAgo without the int cast, which works only if timeStamp and timeStamp2 are already int. The voice and music click handlers cast the view tag directly, because a null Object casts to a null String. A test should pin the scale math, using the documented case where 4000x3000 with a target of 500 gives 666x500, and a null tag should still reach playVoicePost and playMusicPost as null.